Several serialization-related classes spell out kotlinx.serialization types by their full package names inside method bodies. In DeferredInitTask this covers the enum serializer, the descriptor array type, the class descriptor builder and the descriptor implementation, and the sibling dispatcher and provider classes do the same. This makes long lines hard to read and review, and it breaks with the file's own habit of importing types such as EnumDescriptor and PluginGeneratedSerialDescriptor at the top. The goal is to refer to these types by their simple names through imports, with no change in behaviour. The same descriptors and serializers must be built from the same inputs, and the same checks and error messages must stay.

DeferredInitTask's invoke dispatches on a case number. Case 6 casts this.first to kotlinx.serialization.internal.EnumSerializer, reads its entries and builds an EnumDescriptor. The next case builds a class-style descriptor from a serial name and an ElementBuilder. It rejects blank names, then the CLASS kind, and otherwise creates a ClassSerialDescriptorBuilder and a SerialDescriptorImpl from the name, the kind, the element count and an empty type-parameter array. Apart from EnumDescriptor and ElementBuilder, all of these types are written fully qualified at each use. Meanwhile the import block already brings in EnumDescriptor and PluginGeneratedSerialDescriptor from the same library, so the file is inconsistent with itself.

The fix is to import EnumSerializer, ClassSerialDescriptorBuilder, SerialDescriptor and SerialDescriptorImpl and use their simple names. I'll do the same in the dispatcher that builds the polymorphic and sealed descriptors, and in the provider that builds the SealedClassSerializer. Another option would be to drop EnumDescriptor's import and qualify everything for consistency. That makes lines longer and goes against the direction the imports already take, so I'm not doing it. The descriptors.KindConstants references and the kotlin.text and kotlin.collections helper calls are a different matter and I'll leave them qualified.

The main risk is a simple-name clash. I need to confirm that no other type called SerialDescriptor, SerialDescriptorImpl, EnumSerializer or ClassSerialDescriptorBuilder is imported or sits in this file's own package, because that would either fail to compile or quietly bind to a different class. The dispatcher already qualifies PolymorphicKind and calls x8.a_2.g, so it needs the same check. None of the logic changes: the blank-name test, the kind test, the throwIllegalArgument message and the constructor arguments all stay as they are.

There is no behaviour to test beyond what already exists. The real check is that everything compiles and that the current descriptor tests still pass. A useful test would pin down that the class-style case gives a descriptor with the given serial name and zero type parameters, and that the enum case gives a descriptor sized to the number of entries.